The shop detail screen's data binding no longer lines up with its view model. The binding refers to an unclear type, `androidx.lifecycle.p`, where the live data fields should be typed. It also reads properties and calls click methods under names the view model probably no longer uses, so the screen cannot build or bind.

The binding should work against the view model as it stands now. Each view should show the matching value and refresh when that value changes. The join button should switch to enter mode, and the detail button should request a refresh.

This binding class observes ten view model properties through numbered slots. Slots 0 to 4 and 6 to 8 are live data, registered with updateLiveDataRegistration. Slot 5, timeValue2, is an ObservableField, so it uses updateRegistration. Slot 9 is the items LiveData. onFieldChange casts each observed object and hands it to an onChange handler. Each handler sets its dirty bit only when fieldId is BR._all. executeBindings then reads each property from the view model and pushes the value into the views.

The problem is in the typing and the names, not in that structure. Every live data property is cast and declared as `androidx.lifecycle.p<...>`. That name is unclear and is not the MutableLiveData type the view model hands out. On top of that, the getters called (getButtonImage, getButtonBgImage, getMessageValue, getVisibleState, getAccessData, getTimeValue2, getButtonMsg, getStateBtMsg, getStateBgImage) and the two click targets (onBtJoinClicked, goDetailShop) probably do not match ShopDetailViewModel's current API. Before relying on any of this, I still need to confirm the exact getter names and return types there.

My plan is the narrowest fix that keeps the binding's shape. I will retype every live data field, local and handler parameter as MutableLiveData with the same generic argument. I will then point each read at the view model's current getter: enterIcon, buttonImage, enterMessage, statusVisible, accessList, currentTimeText, enterTag, statusText and statusBackground. The click listeners will call emitEnterMode and requestRefresh. I am not going to renumber slots, change dirty bits or rework the registration calls. The flag masks and the "read viewModel.x" comments depend on the current layout, and redoing them would widen the change for no gain. The items slot already uses LiveData, so it stays as it is.

The edge case I worry about most is a naming collision. The name getButtonImage used to feed slot 0, the button icon. Now it has to feed slot 1, the button background, while slot 0 reads getEnterIcon. If I swap these by mistake, it still compiles, because both are Integer live data, but the icon and background would trade places. Slot 5 must still resolve to an ObservableField<Spanned>. If currentTimeText turns out to be live data instead, then updateRegistration and the ObservableField handler would both have to change. So I will check its type before assuming it. Null handling stays the same: when viewModel is null the locals stay null and the registrations still run, so any old observer is dropped.

Other parts of the project need to agree with this. ShopDetailViewModel must expose these members with matching types. The layout XML for this screen probably still uses the old property names and method references, so it should be updated to match. Otherwise the next binding generation will reintroduce the mismatch. The binding for the registered people's list, built on RegisteredShopViewModel, only observes items as LiveData and uses its own BR id for the view model, so it does not depend on these names.

A test should bind the layout to a ShopDetailViewModel, post values to each MutableLiveData and to the time ObservableField, and check that the right view updates. In particular, it should post different values to enterIcon and buttonImage and confirm that the icon and the background each show their own value. It should check that visibility follows statusVisible, and that the access list reaches the view bound to accessList. It should also click the two buttons and verify that emitEnterMode and requestRefresh each run once.